The journal view model no longer builds against the current code. It calls methods on the shared client LiveData and on its own MutableLiveData fields under short, unclear names that the lifecycle library does not provide. It fetches entries and note types through a request helper on the journal fragment organizer that the journal's request layer no longer offers. It also reads entry and code fields under old names. The journal screen should again load the current client's entries, note types, journal types and groups, refresh when the client changes, and list each entry's template name and each code.

Today the view model starts from the shared client's current value, registers a forever observer on the client LiveData, and clears its lists to empty lists when the client id changes. It then reloads unless the client is null. A foreground broadcast removes and re-adds the same observer, and onCleared removes it and unregisters the receiver. All of that goes through one-letter calls such as f, p, j and n. Their meaning is unclear, and they are not the LiveData API the rest of the app uses. The new DelegationViewModel, for example, uses getValue, setValue and postValue. I want this file to say what it does in the standard names: getValue, setValue, observeForever and removeObserver.

The loading path has the same kind of problem. Entries and note types are requested through JFragmentOrganizer.getInstance().getRequestUtil(). The journal now has its own singleton request class in the journal requests package. It offers getJournalEntries(context, cacheOnly, client, listener) and getJournalNoteTypes(client, listener), with the same listener interfaces this file already implements. So I call that class directly and drop the organizer import. Whether this file needs an import for the new class depends on which package it sits in, and I still need to check that. The journal types and mutual groups requests go through calls I am not touching here, and they need a look to confirm they reach the same class.

I use setValue and not postValue. The new request class documents that it hands results to the listener on the main thread through a main-looper handler. The client observer, the broadcast receiver and the public setters also run on the main thread in practice. setValue keeps updates synchronous and ordered. That matters in one place: allEntries, entryNames and entryCodes are published before the note types request starts, and entries and noteTypes are published together after it returns. DelegationViewModel uses postValue because its RequestUtil callback thread is not guaranteed, which is a different situation.

The entry and code fields change as well. The journal entry now exposes its template name rather than a plain name, and a code's identifier is reached through getCode rather than getKey. I keep the logic around them as it is. Names still go through a HashSet, so duplicates disappear and the order stays unspecified. Codes are still collected in a map keyed by that identifier, so one code that appears under several subjects is listed once.

The edge cases stay the same. Every onComplete callback compares the client's current id with the id captured when the request started. A response for a client the user has already left therefore never overwrites the new client's lists. A null client leaves the lists empty and triggers no load. Removing the observer before re-adding it on the foreground broadcast keeps it registered only once. The receiver must still be unregistered through the application context it was registered with.

A test should use a fake shared client LiveData and a stubbed journal request layer. Changing the client id should reset every list to an empty, non-null list. A response tagged with a stale client id should leave the lists untouched. entryNames should hold each distinct template name exactly once, and entryCodes should hold one element per distinct code. entries and noteTypes should appear only after the note types reply, with each entry having its note types selected. After onCleared, the client LiveData should no longer count this observer.